The image helpers in the utility class talk to the image loader through single-letter methods: `a`, `b` and `c` on the options builder, `a` on the loader, and `a`/`b` in the listener. Nobody can tell from the code which flag turns on memory caching, disk caching or EXIF handling, or which placeholder is for loading, empty URI or failure. The helpers should call the loader's descriptively named options, display, load and listener methods instead. Every screen that shows avatars, rounded images, blurred images or preloads should keep its current caching, placeholders and listener callbacks.

Right now `createDisplayOptions` chains `a(true).b(true).c(true)` on the `DisplayImageOptions.Builder`, then `a(loading).b(loading).c(error)`. The same letters mean different things depending on whether they take a boolean or a resource id. The display helpers call `imageLoader.a(...)` with six arguments: URI, a key or null, the view, the built options, a listener and a trailing null. `preloadImage` calls a four-argument `a` with no view. The inner listener overrides `a` and `b` with `(String, View)`. It is unclear what each letter stands for, and I don't want to keep guessing every time a caching bug comes up.

Going by position and the context around them, I read the boolean trio as memory cache, disk cache and EXIF. `preloadImage` passes `a(false).b(true)`, which fits "no memory cache, keep on disk" for a prefetch. The local-file branches call `b(false)`, which fits turning off the disk cache for files already on the device. The comment there only says that b(false) replaces the default b(true). The three resource-id calls match loading, empty-URI and fail placeholders, with the loading drawable reused for empty URIs. So I'll write `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, keeping the same arguments in the same order. I'll update the local-file comment to say plainly that the disk cache is turned off.

On the loader side, the view-bound calls become `displayImage(uri, imageView, options, listener, null)`. The four-argument call with no view becomes `loadImage(url, null, options, listener)`, with the null still in the second slot. The one-argument-plus-target call in the blur path becomes `displayImage(fileUrl, imageViewAware)`. I considered keeping thin wrapper methods named after the letters so call sites stay untouched. That would only move the unreadable names somewhere else, though, so I'd rather rename at the call sites directly. The circle helper that goes through `imageLoaderManager` instead of `imageLoader` gets the same treatment. I'll keep its comment, because the choice of manager is deliberate.

The part I need to watch is the key argument. Two helpers compute a `cacheKey` and currently pass it as the second argument. The named `displayImage` overloads I'm using take no key, so that argument goes. The `cacheKey` computed through `TPhoto.getUrlCacheKey` becomes an unused local, and caching will probably key on the URI itself. That could change hit rates for URLs whose key was meant to ignore some varying part. I should check what `getUrlCacheKey` strips and whether the configured key generator already covers it. The other call sites passed null there, so they shouldn't be affected.

For the listener, `a` and `b` become `onLoadingStarted` and `onLoadingCancelled`. With `@Override` on them, the compiler confirms the signatures match the interface. The other callbacks in that class need a look so they line up with the named interface too. Other files in the project that call the loader or builder with letter methods will probably need the same renames to keep compiling, so I'll search for them.

A test should pin down the options built by `createDisplayOptions`: memory and disk cache on, EXIF considered, RGB_565, EXACTLY scaling, and the loading, empty-URI and fail drawables. For a local path it should check that the disk cache is off and memory cache still on. It should check that the preload options have the memory cache off and the disk cache on. A listener test should check that the start and cancel callbacks actually fire, which would catch a mismatched override.